When choosing the camera FPS range, a range that doesn't contain the requested frame rate can be picked if it comes first and has a high lower bound, e.g. [60,60] before [15,30] for 30 fps. The chosen range should contain the requested rate whenever any range does.

The loop seeds best with 0 and only replaces it when a containing range has a strictly higher lower bound than ranges[best]. If ranges[0] does not contain frameRate but its lower bound is at least as high as every containing range's, it is never replaced. We then store an FPS range that excludes the requested rate, and it takes effect at the next createCaptureSession.

I'll start best at -1 so the first containing range is always taken, and compare lower bounds only after that. After the loop, I'll fall back to 0 when nothing contains frameRate, which keeps the existing default. Strict greater-than still makes the earliest containing range win ties, so I'll update the comment to say that. A test should check that [60,60],[15,30] at 30 picks [15,30], that [15,30],[30,30],[7,30] picks [30,30], and that no match falls back to ranges[0].